When the SVIP status call throws, the validation screen silently stays in its current state and the user is stuck with no feedback. A failed status check should surface a retryable unknown error to the UI and be recorded in analytics, the same way authentication failures are.

Right now the status check in SvipValidationViewModel wraps useCases.getStatus in runCatching on the io dispatcher and only acts when the result is a success. A thrown exception is swallowed, uiState never changes, and the comment even says so. The screen hangs and nothing is logged. Authenticate already handles this case by reporting an unknown error with a retry option, and I want status to behave the same way.

So on a failed result I record an IllegalFlowStateException through analytics, tagged with ZalviTorError.SVIP_STATUS_ERROR and an ERROR log level. Then I set uiState to SubmitState.Error with AuthErrorCode.UNKNOWN_ERROR and RecoveryAction.RETRY. The success branch stays as it is. That error code probably has to be added to ZalviTorError, so that needs a look. A test should make getStatus throw and assert both the retryable error state and the analytics call with that error code.